The app's network calls still wrap their results in the app-local ApiResponse type. The shared API module already has DataResponse, so the app keeps a duplicate. Move every call site, including the chat-suggestion lookup in HomeViewModel, to DataResponse so one response model serves the whole project.

recommendDeferred builds the getContentById URL from lastChatAnswerId. It calls apiClient.get with ApiResponse.serializer(ChatContentResponse.serializer()) and then reads result.getOrThrow().data.suggestions. That reference to the app-local ApiResponse is what ties this file to the old type. Here the fix is only the import and the serializer, since this call passes its arguments by position. The suggestion handling reads only .data, which DataResponse probably keeps under the same name, so that logic should not change.

The other call sites carry more of the load. In some of them the client's fetch(path, responseSerializer) becomes get(url, responseType). Named post arguments become bodySerializer and responseType, and post's type parameters are swapped. The error text comes from msg instead of message. I still need to check any remaining ApiResponse users before deleting the class. A test should check that a getContentById body with suggestions decodes through DataResponse and that the header appears only when there is at least one suggestion.